Long-pressing a member's avatar in a chat list should insert "@name，" into that chat screen's own input box. Today, if another chat screen was opened over it and then closed, the long press writes into the closed screen's box instead, so the mention never appears where the user is typing.

Right now the avatar's long-click listener in ChatMsgViewAdapter reads the selection and text from ChatActivity.mInputAreaBox, which is a static field. Every ChatActivity that is created overwrites it, so it always points at the last created screen's box. That stays true even after that screen has finished. When a second chat, such as the doctor chat, is opened on top and then closed, the first screen's adapter edits a dead EditText. The selection-delete-then-insert logic itself is fine. With no selection, start equals end and nothing gets deleted.

I'll make mInputAreaBox an instance field. The adapter will then reach the box through its context, cast to ChatActivity, so each list talks to the screen that shows it. This probably assumes the adapter is always built with a ChatActivity as context. I'll check every constructor call before relying on the cast. I also need to find any other static uses of ChatActivity.mInputAreaBox, because they will no longer compile. The test should open the member chat, then launch and finish a doctor ChatActivity. After that, a long press on the first avatar should produce exactly "@秀英，" in the original screen's inputAreaBox.